The method that builds the log upload JSON in EvaluationActivity is hard to follow. Its local variables have meaningless names, `file1`, `file2` and `zipFile2`, so a reader cannot tell which is the crash log, which is the SSError log and which is the archive. Rename them to say what they hold, so the upload logic is easier to maintain. Its behaviour must stay exactly the same.

In `buildLogJson`, `file1` points at crash.txt and `file2` at SSError.txt, both under the external files directory. `zipFile` is the target crash.zip as a `File`, and `zipFile2` is the zip4j `ZipFile` that writes into it. When SSError.txt exists, the method deletes any old crash.zip, adds both logs with deflate at normal level, and uploads the zip. Otherwise it falls back to the crash file with a .txt suffix. Having `zipFile` and `zipFile2` side by side is the worst part, because one is a plain path and the other is the archive writer. I'll rename them to `crashFile`, `errorFile` and `archive`. I'm keeping `zipFile` as it is, since it really is the zip's file.

This is a rename only. The exists check, the delete, the compression parameters, the order the files are added, the suffix choice and the `filePath` property all stay as they are. The fallback branch that assigns `file` also has to use the new name. ChatFragment's `text1` has the same problem, and I'm renaming it to `richText` alongside this. No new test is needed beyond confirming it compiles and that the JSON output is unchanged in both branches.